When a user denies the camera and location permissions on the AR screen, the screen keeps asking for them again instead of settling on the "permission required" message. Separately, if setting up the AR session fails partway through, the half-built session is left open. Tearing down a session also does not fully clear the terrain anchor state, so a later session can start from stale anchor bookkeeping. The screen should show the permission message once permission is refused, never leak a failed session, and start each new session from a clean anchor state.

Today ensureArReady checks hasArPermissions and, if they are missing, immediately calls ActivityCompat.requestPermissions for CAMERA and ACCESS_FINE_LOCATION. The REQ_CAMERA_LOCATION result handler shows the ar_permission_required fatal status when permission is refused, but nothing records that refusal. ensureArReady is probably called again when the activity resumes after the system dialog closes, so it just asks again and the user ends up in a request loop. I want a simple arPermissionsDenied field, set in the result handler on denial, that makes ensureArReady show the same fatal status and return instead of requesting. Keeping it as a field next to installRequested and availabilityChecked matches how the other one-shot state is tracked. It is never cleared in the code I am changing, so a user who grants permission later in settings relies on hasArPermissions passing first, which it does because that check comes before the flag check.

In session creation, Config construction and newSession.configure can throw, and at that point the session is not yet assigned to session, so no teardown path will close it. I wrap that step, close newSession on failure and rethrow so the existing error handling still sees the original exception.

In the teardown that pauses and closes the session, it currently calls releaseTerrainAnchors. I switch it to resetTerrainAnchors, which presumably also clears the tracking state so the next session re-creates anchors; I still need to confirm that function covers the release as well. Tests should pin that a denial followed by resume shows the message without a second request, that a configure failure closes the session and leaves session null, and that anchors are recreated after a session restart.